The cards screen and the payment history both ignore debts. A credit card's "Disponible" amount counts only its card expenses, so a loan or MSI purchase charged to that card does not reduce the available credit. The "Historial de Abonos" screen lists only card payments, so a payment recorded against a debt never appears, even though the screen already has a "Deudas" tab. The wanted outcome is that a debt linked to a credit card reduces that card's available credit by its monthly payment, and that debt payments appear in the history alongside card payments but only under the matching tab.

Today the credit card row reports "Por pagar" and "Disponible" from card expenses alone. In the existing test, a $250 charge on a card with a $5,000 limit shows "Disponible: $4,750.00". A debt that names the card as its funding source is not part of that figure. The payment history behaves the same way. After the user settles the card, "+$250.00" appears under the all view and under "Tarjetas". The current test only asserts that it is missing under "Deudas", and that tab has nothing of its own to list. Probably the card summary and the history query read only card expense and card payment tables and never read the debt tables.

I want the available credit to drop by the debt's monthly payment, not by its full principal. That keeps an MSI purchase in line with how the card statement behaves month to month. A 12000 iPhone at 1000 a month on the "Oro" card should take the $4,750.00 down to $3,750.00. Debt payments should appear in the history as outflows with a minus sign, "-$1,000.00", so they are easy to tell apart from the "+" card abonos. The tab filter has to hold in both directions: card payments only under "Tarjetas", debt payments only under "Deudas", and both in the default view. A debt with no card must not touch any card's total, which is why the history test inserts its debt with a null card.

The tests insert a Debt and a DebtPayment straight through the DAOs. They need insertDebt and insertDebtPayment, plus the DocType and LocalDate imports. The card test renames to cover both payment kinds. On the debts side, the "Registrar pago" action in the list should record one installment, and that payment should show as "Pago #1" in the debt's history. I still need to confirm the repository queries and the view model that merges the two payment streams.